The address API's add and update methods take parameters named `watchNo`, `provice`, `district` and `village`. These names do not match what the values are or where they are sent. The number goes out as the contact number, and the four region codes are set as province, city, county and street. A misspelling like `provice` makes it worse. Because the names mislead, callers have to read the method body to learn which argument is which, and a swapped argument is easy to miss.

The parameter names should describe the values, so the signatures can be read on their own. Behaviour must not change.

Today `addAddress` and `updateAddress` build a `ReqAddAddress` and fill it from positional string arguments. `watchNo` goes to `setContactNumber`, `provice` to `setProvinceCode`, `city` to `setCityCode`, `district` to `setCountyCode` and `village` to `setStreetCode`. Before that, `updateAddress` also sets the address id. The names disagree with the setters they feed. That is why the Javadoc has to explain that `watchNo` is the contact number. Since these are all Strings, nothing in the type system catches a swapped argument, so the names are the only guide.

I'll rename the parameters to `contactNumber`, `province`, `city`, `county` and `street` in both methods. Those names match the request setters and the wording the Javadoc already uses. Once the first parameter is called `contactNumber`, the sentence about `watchNo` is no longer needed, so it goes. The rest of the comment about the region codes and their order stays.

I'm only renaming, not introducing a request object or a builder. That keeps every existing call site compiling unchanged, because Java parameter names don't affect callers. Argument order, the setter calls, `setDetailedAddress`, `setDefaultAddressFlag` and the service calls all stay exactly as they are.

The presenter that calls these methods has the same problem: it names the second and third arguments `contacts` and `postCode`, but it passes them into the contact-number and detailed-address positions. I'll rename those to match. The other misleading parameters I've found across the related APIs and presenters need the same cleanup in the same pass.

There is no new logic to test. A test should still pin down that each argument lands in the right field of `ReqAddAddress`, including the id for updates. That way a later reorder of the arguments would be caught rather than slipping through silently.